On the Duoduo pay record list, a pull-to-refresh can start while a load-more for page 2 is still waiting. When that page 2 arrives late, it should not be added to the freshly reloaded page 1. It also should not change the spending total in the header. Today the list and the total can end up wrong.

This screen pages its records through `pageNumber`, `isLoading` and `onRefresh`, and the header row shows the total ("支出 ￥200.00"). The bug is probably a race. A scroll sends page 2. Then `onRefresh` resets to page 1. If the late page 2 response is still handled, it appends rows and may rewrite the header's total. The `isLoading` flag is probably cleared in `onFinish` by whichever response lands, so the two requests also disturb each other's load-more state. Several sibling list screens handle this the same way. They set `isLoading = true` before enqueuing any page, page 1 included. They clear it in `onFinish` only when the captured `page` still equals `pageNumber`. I'll follow that pattern here so the screens stay consistent. I'll also make sure the success path drops a page that no longer matches, instead of adding a separate cancel mechanism.

The test holds "pageNumber=2" on the stub server. It scrolls up and then down to the end so load-more fires, and asserts `isLoading` is set. It then calls `onRefresh` and waits until page 1 has cleared `isLoading`. After that it releases the held page 2 and lets things settle. At the end the adapter should still hold 1 + 20 + 1 items, and row 0 should still read "支出 ￥200.00". This checks that the late page neither appends rows nor replaces the total.